The Robolectric test code around the launcher screen is noisier than it needs to be. It still casts the result of findViewById to TableLayout, ViewGroup and similar types. It also spells out android.app.Activity in full at each use instead of importing it. These leftovers clutter the tests and trigger redundant-cast warnings. Clean them up across the test sources so they read consistently, without changing what any test checks or prints.

In StartExample, the launcher test resolves the home activity class and narrows it with asSubclass(android.app.Activity.class). The print helper also takes an android.app.Activity parameter written out in full. The wall lookup casts findViewById(R.id.brickwall) to TableLayout, and the menu lookup casts findViewById(R.id.secondary_menu_icons) to ViewGroup. Since findViewById is generic on current Android APIs, the target type of the assignment already infers the view type, so these casts are redundant. The same pattern appears in other tests, such as the ListView, RecyclerView, EditText, WebView and ImageView lookups, and one of them uses a fully qualified ImageLoader. So this is a sweep across the test sources, not a single file.

I import android.app.Activity once and use the short name in both places. I then drop the casts and keep the declared local types, which drive the inference. One edge case is controller.get(): the controller is declared as ActivityController<?>, so get() returns at least an Activity, and findViewById still infers from the TableLayout assignment. Keeping a cast would only be necessary where the result feeds an expression with no target type, and none of these do. Behaviour stays identical: if a view had the wrong type, it would still fail with a ClassCastException at the assignment. No new test is needed. The existing tests should compile without warnings and pass unchanged, which confirms the refactor is purely cosmetic.